When a hopper is broken, it leaves a record behind in the `placed` table. After a server restart, a new hopper placed at the same spot is wrongly treated as a tracked hopper and moves items into the chest below it. A broken hopper should leave no trace that survives a restart.

In the BlockListener break handling, hoppers go down their own path in queueItemDrops. One tick later, the hopper drops an item for each upgrade it holds. Then `SQLHelper.removeEntry("hoppers", block)` runs and `BlockTaskManager.removeBlock` cancels the task. Nothing clears the hopper's row in `placed`. While the server keeps running this probably goes unnoticed, because the task is gone. After a restart, the stale `placed` row probably revives tracking for whatever hopper stands at that location. The simplest fix is to remove the `placed` entry right next to the `hoppers` removal, in the same branch, and to say "rows" in the doc comment. Whether non-hopper tiles handled through CH2_BlockBreakEvent clean up their own `placed` rows still needs a look.

The test in BreakTest breaks a comparable hopper and ticks so the delayed runnable has time to run. It then restarts in the same folder and places a plain hopper above a chest with stone in the hopper. It checks that the chest shows as empty after 100 ticks and that `placed` has no rows.